This playlist view model talks to RxJava through method names that are unclear and do not read as the library's operators: calls like S2, i3, F5, M5, G1, n0, m0 and k0 on Observable. Nobody reviewing the class can tell at a glance what each stream does, and the calls do not line up with the documented rx.Observable API. I want every reactive call here to use the standard RxJava operator names, with unchanged behaviour, so the class reads plainly, matches the library and stays consistent with the neighbouring classes being tidied the same way.

Today this class builds all of its UI state from rx Observables, but every operator call goes through a short, unclear name. The fallback branches, which run when there is no parent view model, return Observable.S2 with a default such as null, Boolean.FALSE or 0. Projections such as getEntryCount, getInfoTextColor and entryViewModelsObservable call i3 with a method reference. getPlayOrAddCommand-style wiring calls F5 to switch to a new command source per entry count. The shutdown binding calls M5 with negate. The combining helpers call n0, m0 or k0 depending on how many sources they join, and getPlaylistSelected is sometimes passed through G1 first.

The behaviour is fine. What is missing is names a reader can follow. I can map each name to the operator it has to be from how it is used. S2 wraps one constant value, so it is just. i3 applies a pure function to each item, so it is map. F5 returns an Observable from the lambda and the result is a single stream, so it is switchMap, which drops the previous inner command source when the count changes. M5 takes a predicate and sits on a binding that should end once shutdown is possible, so it is takeFirst. G1 comes before a combine with no argument and suppresses repeats, so it is distinctUntilChanged. n0, m0 and k0 take two, three and five sources plus a combiner, so all three are combineLatest.

That last group is the one real choice. The separate names suggest one method per arity, but RxJava has a single overloaded combineLatest, and the compiler picks the arity from the argument count and the function type. So I use one name everywhere instead of inventing helpers that keep the split. I also leave ObservableUtils.allTrue, the method references and the order of arguments exactly as they are, so each combiner still gets its values in the same positions. The neighbouring classes get the same treatment, such as combineLatest, switchMap, map, distinctUntilChanged and just in the event notifications and the module manager, so the project ends up with one vocabulary.

There are edge cases to keep. Observable.just(null) has to keep emitting a single null for getOperationState and getChosenProgramKey when there is no parent view model. Downstream code such as isNotReady and buildInfoText already receives that null today, and I am not changing it. switchMap has to stay switchMap and not become flatMap, or older play-command sources would stay subscribed after the count changes. takeFirst with negate must still complete the shutdown binding on the first value for which allTrue is false. distinctUntilChanged only applies to getPlaylistSelected inside the add-enabled and play-enabled combiners. infoTextObservable and mainImageObservable combine getPlaylistSelected without it, and they should stay that way.

Outside this class, the callers of these public Observable getters should need nothing new, since the return types and emissions stay the same. Whatever declared the old short names probably wants a look once every class has moved over, so nothing still depends on it. The other classes in the same sweep also switch imports, for example to androidx annotations and the EventBus class name, and need to build together with this one.

A test should fix the behaviour so that nothing drifts. With no parent view model, the fallback getters should emit their default once: FALSE for the boolean ones, 0 for program progress and null for the others. getEntryCount should follow playlist updates and give 0 for an empty playlist. When the entry count changes, the play command should come only from the newest source. The shutdown binding should call onShutdownFinished once the playlist is no longer selected, no longer active, or the appliance reports ready. Repeated identical selection values should not trigger a new add-enabled or play-enabled emission.